The image loader's rounded-corner display call now uses different parameter names, so the write-back image list no longer builds. The adapter should compile again and keep loading each item's thumbnail with rounded corners at the width and height set in its dimension resources.

In WriteBackImageAdapter's bind path, the adapter takes item.resourceUrl, falling back to an empty string, and passes it with holder.binding.ivItem to imageLoader.displayImageWithRoundedCorners. The size comes from R.dimen.write_back_item_image_width and R.dimen.write_back_item_height. Every argument is named, using url, width and height. The loader's signature has probably moved to imageUrl, imageView, targetWidth and targetHeight, so these named arguments no longer match. I keep the named style rather than switching to positional arguments, because named arguments protect against the two integer sizes being swapped.

The values stay exactly the same: the same URL fallback, the same view and the same two dimension lookups. Only the labels change. Other places that call displayImageWithRoundedCorners with the old names probably need the same fix, so I search the project for them. There isn't much for a test to check beyond the build succeeding. A binding test could confirm that the loader receives the resource-derived width and height in the right slots.